PermissionActivity checks the Android version in two places, the consent button's click handler and fetchSplashAd, by comparing the fully qualified SDK level against a bare 23. This is hard to read and easy to get wrong. The check should state its intent by the named API level, with behaviour unchanged.

Both the onClick handler and fetchSplashAd skip the runtime permission path when android.os.Build.VERSION.SDK_INT is below 23. Below that level, permissions are granted at install. The literal 23 carries no meaning on its own. The fully qualified android.os.Build also suggests the class may not be imported here, though it may well be. I want both checks to read as "below Marshmallow" so a reader can see the intent at a glance.

I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.M. M is 23, so the strict less-than keeps the same bound: 22 and lower still go straight to fetchSplashAd or disable suerbtn, and 23 and up still use mPermissionHelper. The short Build name needs android.os.Build imported in this file, and I still need to check that it is. I'm not adding a helper method for two call sites. No test is needed beyond confirming that devices on 22 and 23 take the same branches as before.